In MainView's onKeyDown, the local boolean that holds the method's return value is called eventType, which suggests it stores a kind of event rather than whether the key press was consumed. Rename it so the name says what the value means and the handler reads clearly. Behaviour must not change.

Right now onKeyDown records the key code in lastKeyCode and switches on it. For KEYCODE_BACK it may call changeShot(-1) on the scene when nSequence is 2 and the scene is not null. It then sends message 6 to mHandler and sets the flag to true. Every other key goes to super.onKeyDown, and that result is returned. The flag is declared as eventType, but it never holds a type. It only answers whether the event was consumed, which is exactly what Android's return contract for onKeyDown means. So the name misleads anyone reading the handler.

I'll rename it to handled in its declaration, in both assignments and in the return. The logic, the true initial value and the redundant true assignment in the back branch all stay as they are, so this remains a pure rename. The variable is local, so nothing else needs changing. There is no new behaviour for a test to pin down beyond confirming that back still returns true and that other keys still pass through to the superclass.